In the search toolbar of the product search screen, the trimmed query text is held in a variable called `searchPrice`, but it is the product name the user typed, not a price. The name should match what it holds so readers aren't misled, in line with the other list screens.

When the search button is tapped, the click handler in SearchProductCategoryListActivity trims the text from edtSearchProduct and stores it in `searchPrice`. If it is non-empty, the handler switches the toolbars, hides the keyboard, clears the field and restarts this same activity with the text under the "searchWord" extra. The name suggests a price, which it never is. ProductListActivity already calls the same value `strProductName`, so I'm reusing that name here and renaming the local and both of its uses together.

Behaviour stays as it is. The extra key remains "searchWord", so the receiving side is unaffected. The empty-input branch and the length check are untouched apart from the name. SubCategoryListActivity has the same misnamed local, and I'm renaming it there too, to `searchWord`. No test is needed beyond a quick check that a search still carries its text to the new screen.